UI widgets such as the item icon count label get the shared game instance through an unclear, oddly named static holder (android.support.a.a_2.a), which hides where the game object comes from. These lookups should go through the project's own clearly named game holder so the code is readable and maintainable.

In ItemIconWidget the count label is a HeadingLabel built with a Heading-font markup style at size 12, white. Its font provider comes from android.support.a.a_2.a.getFontProvider(). The same accessor shows up across the UI: ItemIcon2, HeroPortrait, NarratorView and TeamPowerCard all use a_2.a for the font provider, the tween manager or the screen manager. The name says nothing about what it holds. The project's package also has a holder for the game, com.prirevik.voxelgo.GameHolder.game, which exposes the same getters.

I'm switching to GameHolder.game everywhere, not just here, so the code doesn't end up with two ways to reach the same object. In this file the reference is fully qualified inline, so I don't need an import change. Other files that use an import swap it for GameHolder. The label's style arguments and the surrounding container setup stay as they are. I still need to check that GameHolder.game is assigned before these widgets are built, so getFontProvider() never runs on null. A test should build the widget after game start-up and assert that the count label has the expected font provider.